When a Promise succeeds and one success handler throws, the handlers after it never run. The stored result is also wiped, so extract returns null and getState reports 0 even though success was called. One faulty handler should not affect the others or the promise's recorded outcome. The exception should still be printed.

Right now success stores the result and sets success and called. It then loops over successObservers inside a single try. The first handler that throws an Exception jumps straight to the catch, which sets result to null and prints the stack trace. Every later handler is skipped, and the promise is left looking half-failed. The comment says exactly this: getState reports 0 and extract returns null. The cause is simply that the try wraps the whole loop.

I'll move the try inside the loop so each handler is guarded on its own. I'll also drop the reset of result, because a consumer's bug is not a failure of the promise itself. Printing without rethrowing stays as it is. The catch still only covers Exception, so Errors propagate as before. A test should register a throwing handler and then a collecting one. After success("done"), it should check that the second handler saw "done", that extract returns "done" and that getState is 1.